The reports screen no longer builds against the shared report code it depends on. The sign-list screen's static state, the reports view model's listener, the view model's request methods and the common listener callbacks now use Kotlin-style properties and nullable types. The old setter calls, non-null map types and non-null override signatures here no longer match. Update this screen so it compiles and behaves as before. It must still reset the sign-list flags, register itself for callbacks and request reports for the chosen sign key.

Today ReportsActivity calls ReportSignListActivity.setSendSelectSign(false) at the top of onCreate, before the try. It calls ReportSignListActivity.setRefresh(true) at the start of initUi and registers itself with viewModel.setListener(this). It builds HashMap<String,String> request maps for getProductDetails and getReports, and overrides onFailure and onShowToast with a non-null String. The shared pieces are now exposed as properties: sendSelectSign and isRefresh on ReportSignListActivity, and listener on the view model. Their request methods take maps whose values may be null, and ICommonListener passes nullable messages. The other report screens are moving to the same shapes, with isRefresh replacing refresh, listener assignment and String? maps.

I assign the properties directly. Setter-style calls on Kotlin properties aren't available from Kotlin, so keeping the old calls isn't an option. The maps have to be declared HashMap<String,String?> and not left as HashMap<String,String>. Generic invariance means the non-null map won't be accepted where a nullable-valued map is expected. The onFailure and onShowToast overrides must take String? to override the interface at all. Their bodies are empty here, so a null message changes nothing.

Behaviour should stay identical. sendSelectSign is still cleared before the try, so it happens even if inflation fails. isRefresh is still set at the top of initUi. The profile-image click still asks for "2025_HOROSCOPE" product details. Both the initial load and each sendSignListLiveData emission call getReports with SignKey set to signKey. A check should pin exactly that: after opening the screen, the refresh flag is true, the select flag is false, and getReports receives a map whose SignKey equals the extra passed in. Above all, the module has to compile alongside the other report screens.